The word-result list adapter no longer builds against the current font model. Its calls that fetch the font resource for the selected font style fail to resolve, and that breaks compilation of the whole module alongside other call sites affected by the same model and preference updates. The adapter should compile again and keep applying the user's chosen font to the keyword and detail text in every row type.

In three places the adapter resolves a typeface with ResourcesCompat.getFont(mContext, modelFront[fontStyle].getRaw()): during binding of the keyword/detail row, in the init block of the holder that only shows the keyword, and in the init block of the holder that sets both keyword and detail sizes. The font model the list holds now probably exposes the resource id as a Kotlin property named raw. When Kotlin code reads a Kotlin property, the getRaw() call form does not resolve, so these lines stop compiling.

I could add an explicit getRaw() function to the model to keep the old call sites as they are. But that would probably clash on the JVM with the accessor the property already generates, and it would keep two ways to read the same value. Reading .raw directly is the natural Kotlin form, so I'm switching all three sites to it. The text size calls and the typeface assignments around them stay the same, so rendering behaviour should not change. Only the accessor spelling does.

The same kind of update is happening elsewhere. Preference values become nullable, AdsPreferences.isAdsRemove becomes a function, the download listener gains onStartDownload, onProgress and onFinishDownload, and list types are tightened. Any other Kotlin caller of getRaw() on the font model probably needs the same edit, so I'll search the project for it. A test, or at least a build plus a quick UI check, should confirm that each view type receives the typeface whose resource id matches modelFront[fontStyle] for a valid fontStyle.